When I return to the give-card list after a failed share, the list reloads. Cards I picked earlier stay selected even though their checkboxes show as unchecked. The next gift then silently includes those stale cards. After a reload, the selection should start fresh, and each checkbox should show whether its card is really chosen.

At the moment, GiveCardListActivity keeps the user's picks in selectedCards, and the button btCardToGive shows how many there are. When the card list request succeeds, the code clears and refills cardList and calls adapter.setNewData. It never touches selectedCards or the count. In the item binding, the CheckBox is looked up but its checked state is never set from the data. So a rebound or recycled row can show a state unrelated to selectedCards, and cards picked before the reload survive into the next share.

I will clear selectedCards and reset the button text to the count whenever a fresh list arrives, before the adapter gets the new data. That way the displayed count, the checkboxes and the set all agree. In convert, I will also set each checkbox from selectedCards.contains(item), so recycled views reflect the real state. The contains check relies on how the card type defines equality, which still needs a look.

I could try to keep selections across reloads by matching card numbers. But the reloaded list may no longer contain those cards, so starting over is simpler and clearer for the user.

A test should go back from the share screen after a failure and pick a different card. It should then check that the share request carries only that card's number in selectCards.